On a state machine diagram, dragging a single state into a composite state, or out of one, only moves the shape. The state's model keeps its old container, so the diagram and the model disagree. Selecting several states and dragging them already reparents them correctly. I want a single dragged state to behave the same way. Its model should go into the composite state under the pointer, or back to the state machine's top state when it is dropped outside any composite. The target should be outlined while dragging. Moves that are not allowed should be refused.

Right now `MoveMode` has three kinds of drag. A mind map topic dropped on another topic becomes its child. A classifier or package dropped in another container moves into it, on diagrams where `isContainerMoveDiagram` holds. Everything else is moved in place. A state vertex on a statechart falls into that last case. The shape moves, but its `UStateVertex` still lists the old composite as container, so a state dragged into a composite is not really inside it. The multi-selection path already handles this, going by the task's account of several selected states being reparented. So the single-element drag is the odd one out.

I'll add a state branch in both the drag and the release handlers. It goes after the topic branch and before the generic container branch, so a state vertex never reaches `findContainer`. The guard, `isStateMove`, requires `borderMove == null`, because a vertex sitting on a state's border is handled by `BorderMoveMode` and must stay there. It also requires an `IStateVertexPresentation` on a `UStateChartDiagram`. The doc comment mentions activity diagrams too; that presumes they are statechart diagrams in this model, which I should check before relying on it. I reuse `CompositeStateFactory.findCompositeState` rather than the generic `findContainer` search. The container of a state is a model-level composite state, possibly reached through regions without their own presentation, so presentation nesting is not the right question. Passing `movingPresentation` probably keeps the dragged state from being found as its own target. I pass the final `false` flag identically in both handlers so the outline and the drop always agree.

While dragging, I map the found state to its presentation with `StateVertexUtil.getCompositeStatePresentation` and set `containerFigure` to its rect. When nothing is found, which means the top state with no shape of its own, I give the figure a zero-size rectangle so no stale outline lingers. On release I look up the target again at the release point. I ask `StateMoveValidator.canMove` whether the move is allowed, which should rule out dropping a composite into one of its own substates. Only then do I build a `MoveStateCommand` with a one-element selection, the target, the start point and the current `offset`, and run it under "MoveState". A null target is passed through, and the command probably reads that as the top state. I need to confirm that. If the validator refuses, no command runs and the shape stays where it was.

Other pieces must agree for this to look right. `StateVertexPresentation.resizeContainer` is being taught to grow the presentation of the vertex's model container when the presentation itself has no container. It walks up through regions that have no shape. `CompositeStatePresentation.getInternalBodyBlockRect` now includes its substates' shapes on the same diagram, so a composite cannot be shrunk over a state it has just taken in.

Edge cases: nested composites, where the innermost one under the pointer should win, depending on how `findCompositeState` orders its search. A state dragged within the same composite should be a harmless reparent to the same container. A composite dragged out to the top level should bring its substates along through the command.

The test should draw two simple states, a composite, and a state inside the composite. It should check that the outer states belong to the top state and the inner one to the composite. Then it should drag one state alone into the composite and another back out, asserting the model container each time.